Several Robolectric test classes each carry their own copy of a helper that dispatches a series of MotionEvents to a view to simulate pulls and drags. The copies differ in shape but do the same job. I want one shared way of doing this, so the tests stay consistent and new tests don't copy it again.

DailyFragmentTest has a static touch(View, int...) that reads its varargs as action/y pairs and dispatches MotionEvent.obtain(0, 0, action, 50, y, 0) at x 50. ClassfiyDetailsActivityTest does the same thing through pull, which hardcodes the sequence down, move, move, up. DapeiFragmentTest's drag loops over an inline array of pairs. All three test classes extend AppTestBase, so I'll move touch there as a public static, keeping DailyFragmentTest's signature. That file then calls the inherited helper and no longer needs its MotionEvent import. touch is the most general of the three forms, because callers can spell out any action sequence. Keeping pull's fixed four-step shape would not fit other gestures.

The other two classes call touch with explicit pairs: 0, a, 2, b, 2, c, 1, c for drag, and the matching sequences in place of pull. Their MotionEvent imports go away. The loop assumes an even number of arguments. An odd count would probably fail with an index error, and the Javadoc won't note that. The existing tests already pin down pull-to-refresh and load-more, so they should pass unchanged. That shows the shared helper dispatches the same events the old copies did.